The card reader state classes use operation names that do not match what the state machine asks of them. Some names are hard to read, such as `verifyReady`, `checkConnected`, `registerListener` and `notifyListenerError`, and others carry a stray "2" suffix. Anyone reading a state has to guess which request each method answers. Each state's operations should be named after the request they handle, and every state should behave exactly as it does today.

Each state subclass, the disconnecting one included, overrides the same set of hooks. `verifyReady` answers the connect request: Disconnected starts `getImpl().connect`, Connecting reports `inProgress`, Connected reports `alreadyThere`, and Disconnecting fails with `createError()`. `checkConnected` is really the initialize step, since Connected starts `getImpl().initialize`. `registerListener` and `notifyListenerError` are the success and failure callbacks for an update. `isInitialized` is the general validity flag. `refreshStatus` refreshes device status. I am renaming these to `connect`, `initialize`, `updateCompleted`, `updateFailed`, `isValid` and `refreshDeviceStatus`, and in the initializing state I am dropping the "2" from `disconnect2` and `update2`. The alternative is to leave the names alone and explain them in comments, but that keeps the confusion at every call site, so renaming the contract is the better fix.

Because these are `@Override`s, the abstract `CardReaderState` and the state machine code that calls these hooks probably need the same renames. Otherwise compilation breaks, or an old method lingers and a subclass silently stops overriding the hook it is meant to. The class doc comments that mention the old names also need updating. The bodies stay exactly as they are: Disconnecting keeps its empty update callbacks and still forwards the status refresh to the impl. Tests should check each state's response under the new names. Disconnecting should fail `connect` and `initialize`, return false from `isValid`, and call `started` and then `getImpl().refreshStatus` on a status refresh.